The terms-and-conditions setup in the Writejps screen holds leftovers that do nothing. A CheckBox is looked up from R.id.agreecheck and never used, and the dialog's positive button is fetched and ignored, which brings unused-variable and unused-import warnings. This dead code should go, with the dialog behaving exactly as it does now.

In onCreate, the code finds a CheckBox with findViewById(R.id.agreecheck) and keeps it in a final local `box`, but never reads it. After the AlertDialog builder chain calls show(), it gets both the negative and the positive button. Only `nbutton` gets a listener. `pbutton` is unused, and "Agree" has a null listener, so it only closes the dialog. Both are dead locals, and without `box` the CheckBox import has no use either. This is part of a wider cleanup of unused locals across the app.

I'm dropping `box`, `pbutton` and the CheckBox import, and changing the comment about getButton to refer to a single lookup. The `nbutton` lookup still has to stay after show(). I'm not going to wire the checkbox into the dialog, because that would change behaviour and this pass is about cleanup. The agreecheck view probably still exists in the layout and can stay. A check should confirm the dialog still appears when the form opens, "Agree" still closes it, and "Disagree" still does what its listener does.